The heart rate screen starts and cancels its background update work through the project's own coroutine helper wrappers (`CoroutineHelpers`, `CoroutineDispatchers`, `LifecycleScopes`). These wrappers hide what actually happens: calls carry unexplained trailing flag arguments and nulls. Several activities are being moved to call the standard AndroidX lifecycle and kotlinx.coroutines APIs directly, and this screen should match them. The behaviour should stay the same: the heart rate update job runs on the IO dispatcher in the activity's lifecycle scope, and that scope is cancelled on destroy.

Right now `HeartRateActivity` launches `HeartRateUpdateJob` with `CoroutineHelpers.launch(LifecycleScopes.getLifecycleScope(this), CoroutineDispatchers.io, null, job, 2, null)`. In `onDestroy` it calls `CoroutineHelpers.cancel(..., null, 1)` before `super.onDestroy()`. The trailing integers look like default-argument bitmasks. The `null` in the start slot means "use the default start". So the call amounts to a plain launch on IO with the default start mode. Those encoded flags make the call hard to read and easy to get wrong. The other activities, such as history location, step, history track and device total, are moving to the same direct form, so this one should follow.

I'll call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(this)` and `Dispatchers.getIO()`. I'll pass `CoroutineStart.DEFAULT` explicitly instead of relying on the mask. For cleanup I'll call `CoroutineScopeKt.cancel(scope, null)`. I'm choosing these four-argument and two-argument forms on purpose. The `$default` overloads would just reintroduce the opaque bit flags that I'm trying to remove.

I'll keep the cancel ahead of `super.onDestroy()` in this activity, as it is today. StepActivity and HistoryLocationActivity cancel after super, but I'm not going to unify the order here. The lifecycle scope cancels itself on destroy anyway, so the explicit cancel is mostly redundant either way. The three old imports go and the AndroidX and kotlinx imports come in. I should still confirm that nothing else in this file uses the old helpers.

A test should show two things. First, opening the screen still triggers the heart rate update on a background thread. Second, destroying the activity cancels the job without crashing.